PharmaRxApi's methods return internal RxJava operator classes (SingleMap, CompletableSubscribeOn), so implementations and fakes must build exactly those instances. It should instead expose plain Single and Completable types, with a typed result for the order fetch, so the interface is easier to implement and use.

Right now fetchPharmaOrder returns SingleMap<*, *> and sendPharmaVerification returns CompletableSubscribeOn. Both classes come from io.reactivex.rxjava3.internal.operators, which is not public API. The interface's doc comment even warns that implementations must produce those exact operator instances. So any implementation that adds an operator, or a test fake built with Single.just or Completable.complete, can't satisfy the contract. Callers also get a star-projected result and have to cast it. I'll return Single<OrdersAndAcknowledgements> and Completable, and replace the doc comment with one that says what the interface does.

The same fix applies to other interfaces: MainWorkerConnectivityApi moves to Completable and Observable<MainWorkerNetworkState>, StateRouter to Single<Route>, and DemoModeApi to Completable. Implementations and any callers that cast the result will need updating. Those casts probably exist and I still need to check for them. A test should confirm that a fake returning Single.just(...) or Completable.complete() compiles and that callers receive the typed order data without casting.